The HSK exercise fragments no longer build against the current shared exercise and exam base code. They still reach the parent exercise view model and the exam answer map through accessor forms that the base code probably no longer offers in that shape. As a result, the put-option-into-stem exercise, the multi-choice reading exercise and several exam fragments fail to compile. They need to use the accessors as the base code now exposes them. Behaviour must not change: question binding, pinyin and HSK-level display, answer checking and answer recording should all work exactly as before.

This fragment reads from the parent view model everywhere. It observes `questionList`, passes the question at `index` together with the `showWordHskLevel` label into `viewModel.setQuestionInfo`, and feeds `showPinyin` and `showWordHskLevel` into both `HSKExamOptionsInsertStemMatchAdapter` and `HskStemAdapter`. It also copies `typeName`, checks whether any child has a `myAnswer`, and writes each filled answer back into the parent's `questionList` entry. Every one of those reads goes through a `getParentViewModel()` call. The sibling fragments now fail to compile for what looks like the same reason. The parent view model is probably exposed as a Kotlin property named `parentViewModel` now, so the explicit getter-style call no longer resolves from Kotlin code.

The fix is to use the property everywhere the old call appears, and to keep each null-handling form as it is: `?.` stays `?.`, `!!` stays `!!`, `?: false` and `?: ""` stay. I considered reintroducing a getter function on the base class so the call sites can stay untouched. That would keep two ways of reaching the same object, and it would only paper over the shape the base code has chosen. The exam fragments face the same kind of mismatch in the other direction. There, `questionAnswerMap` is read as a property, but the exam view model now wants `getQuestionAnswerMap()`. Those call sites have to follow as well: the abbreviation, true-or-false, write-characters, sentence-sort and put-text-option fragments. The multi-choice reading fragment needs the same property switch as this one. I still need to look over the remaining exercise fragments for stray getter calls.

One edge case needs care. In the continue-button handler for `continueBtnType == 1`, the code does `parentViewModel?.let { parentViewModel -> ... }`. Once the property shares that name, the lambda parameter shadows it. Inside that block, `parentViewModel!!.questionList` then refers to the non-null lambda parameter, not the nullable property. That still evaluates to the same object, and `!!` on a non-null value only earns a compiler warning, so behaviour holds. Renaming the parameter would be cleaner, but I keep the edit mechanical and note it for later.

The answer-recording path writes `myAnswer` into `viewModel.question.value!!.children!![i]` and also into the parent's `questionList.value!![index]` copy. Both writes have to keep hitting the same objects they hit before, because the button logic checks the parent's children for a non-empty `myAnswer`. The rename does not alter which objects are referenced, so that coupling is intact.

The last-question check compares `index + 1` with the parent's `questionList.value!!.size` and picks `hsk_exercises_finished` or `hsk_exercises_next`. The only thing that changes is how the parent is reached, so the label choice is unaffected. Likewise, each `questionList` emission still rebuilds both adapters from the question at `index`.

A test should check that the fragment compiles and that, given a parent view model with a question list, the adapters receive the parent's `showPinyin` and `showWordHskLevel` values. It should also check that checking an answer on the final index shows the "finished" text while earlier indices show "next". Finally, a filled blank must set `myAnswer` both in the fragment's question and in the parent list. For the exam fragments, an equivalent check should confirm that previously stored answers are still restored from the answer map.